Banner ads on the partner screen are still fetched through the general RequestManager, which is built from a Context. The other screens are moving ad loading onto a shared ad component that does not need one. Partner code generation should also keep working now that the period-date generator requires a Context. Both should be fixed so the screen compiles and behaves as it does now.

FragPartner currently builds a RequestManager from getContext() just to call getAds("partner", "banner", …) with an adCallBack. Ad fetching is being moved onto an AdManager class in the Setting.Ads package. The sibling fragments (FragReadArticle, FragSituation, FragReminder, FragEntertainmentNew) are all switching to new AdManager().getAds(...) with the same arguments and the same callback. I'll make the same swap here and add the import, so every screen loads ads the same way. The placement and type strings stay as they are, and so does the callback body that clears the container before adding the banner. I'm leaving RequestManager itself alone for now. Whether FragPartner uses it anywhere else still needs a look before I drop its import.

GeneratePeriodDates has probably gained a Context parameter, much as OffLineData.getEntertainmentList now takes one. So in the code-generation path, which only runs when edtUserName holds at least 3 characters, I pass getContext() along with userData. A check should confirm that the partner banner still appears once when the callback fires repeatedly, and that generating a code with a valid name still posts the request.